The settings submenu labels sit too close together. Each entry is drawn only 0x20 pixels below the previous one, so the rows look cramped and can crowd into each other. The entries should be spread further apart so each label reads as its own row.

In MenuRenderer the settings submenu loops over menuItems and calls drawLabel at x 98 and y 105 + 0x20 * i with style 3. It then draws the selected entry a second time with style 2 at 105 + 0x20 * subMenuIndex. The problem is the 0x20 step: it leaves too little room between the labels. I'll raise the step to 0x25 and keep the 105 start and the 98 x position as they are.

The highlighted redraw has to use exactly the same formula as the loop. If the two differ, the style-2 label lands off its plain row and shows a ghosted double. So I'm changing both spacing values together rather than only the loop's. Anything else that places itself on these rows, such as cursors or markers, probably needs a look too. drawLeftMarkerAlt is the likely one. With the larger step the last row also sits lower, so I need to confirm it still fits inside backgroundSprite and on screen. A test should check that for every subMenuIndex the highlighted label's y matches the y of the normal row at that index.